The home page activity has built up a lot of compiler and lint noise. Most view lookups cast a generic View result to a concrete widget type. The weather tile loaders for items one through four all use variables named after item five. There is an unused campground size variable, an unused cast of the loading response body to ParkData with a now-dead import, and a throwaway copy of the error string. The carousel image URLs are also hard-coded in the activity. I want this cleaned up with no change in behavior: the same tiles, alerts, weather, carousel images and error snackbar.

Right now HomePageActivity looks up nearly every widget with findViewById<View>(...) followed by an "as TextView", "as CardView" or "as ImageView" cast. In a few places it uses the untyped findViewById(...) with a cast instead, for the toolbar, the swipe refresh layout, the carousel and the Glide targets. Because findViewById is generic, the target type can be passed as the type argument. Where the assignment target is a lateinit property with a declared type, such as toolbar, swipeRefreshLayout or carouselView, the type can simply be inferred. Either way the explicit casts go away. The runtime behavior stays the same: a wrong ID or a wrong type still fails when the view is used.

The weather loaders are a copy-paste artifact. loadWeatherItemOne through loadWeatherItemFour each declare weatherFiveInfo and weatherFiveEstimated even though they read weather_info_one, weather_four_info and so on. That is harmless to the compiler, because each name is local to its function. It is confusing to read, though, and it makes a wrong-ID bug easy to miss. I'll rename the locals to match their item number. While doing that I'll check each function still points at its own IDs (weather_info_one, weather_one_estimated, weather_icon_one for item one, and so on). For the Glide calls I'll use findViewById<ImageView> explicitly inside into(...). Glide's overloads take an ImageView or a Target, so inference alone may be ambiguous there.

There are three pieces of dead code. The first is the campgroundSize local in the campground observer, which is never read; the emptiness check already uses _campgroundData.isEmpty(). The second is the "val _body = body as ParkData" in the success branch of the loading callback, which is never used. Once it is gone the ParkData import is unused too, so that import goes. The third is the _error temporary in the error handler; error.toString() can be passed straight to Snackbar.make. One edge case is worth checking: the cast to ParkData would have thrown if the body were some other type. Removing it means a mismatched body no longer crashes that branch. That is probably an improvement, not a change anyone relies on, but I'll keep it in mind.

The sampleImages list currently holds three nps.gov URLs built by string concatenation inside the activity. I'll move them to constants on Varargs, which already holds app-wide keys like THINGS_TODO_DETAILS. Then the activity just references IMAGE_SLIDE_ONE, IMAGE_SLIDE_TWO and IMAGE_SLIDE_THREE. Moving them to string resources is an alternative, but these are remote image URLs fed to the carousel's image listener, not user-facing text, so a constants object fits better. Varargs has to gain those three constants carrying the exact same URL strings, so the carousel, whose pageCount is 3, shows the same images.

The same cast cleanup applies to sibling activities. PlaceDetailsActivity casts its MapView lookup. ThingsTodoActivity casts thingsData to Parcelable in putExtra, which is redundant if the model already implements Parcelable, and dropping the cast lets the now-unused Parcelable import go too. I'll sweep those in the same pass so the warnings go away project-wide rather than file by file.

There is no new logic to test, so verification is about staying the same. The build should compile without the removed casts and imports, with no new warnings. A UI test on the home page should confirm that the nine selection cards open their activities and that the see-more toggle still switches between the see-more and show-less labels. It should also check that each weather slot shows its own title, value and icon. A small check can pin that the three slide constants equal the previous URLs, so a typo in the move is caught.